The device settings hub shows a hub the same rows it shows a camera, because every device goes through the same flag-driven rules. A hub should show only the rows that fit a hub, and cameras should keep theirs. Otherwise hub owners see camera-only pages such as audio, shooting, the AI assistant and notifications.

Right now DeviceSettingsRegistry.getStrategy hands back one shared flagStrategy for every device. That strategy just calls DeviceSettingsUtils.buildSettingItemVisibleOrNotOld with the device's flags. Cameras, doorbells and hubs all get the same rules, so nothing tells a hub apart by its model category. I would rather not add a hub branch inside this local Strategy. The project already has DeviceSettingSupport and IoUtils.getStrategy in app.device.settings, which pick a hub or camera rule by model category. So the registry drops its own interface and forwards to IoUtils.getStrategy, and there is one source of truth. Callers that used the old Strategy type or its getSupportedSettingItems signature with supportSdCardSlot still need a look to match DeviceSettingSupport.

DeviceSettingActivity also adds ITEM_AUDIO, ITEM_SHOOT, ITEM_AI_BOT and ITEM_NOTIFICATION for every admin. Those four need an IoUtils.isHubDevice guard, so a hub's rows come only from its rule. ITEM_FIRMWARE, ITEM_ALARM and ITEM_DEVICE_INFO stay for both. A test should check that an admin hub lacks the four camera rows, and that an admin camera still has them.